Many tests read the latest toast's text the same way. Each one takes the toast's view, checks whether it is a TextView, and otherwise looks up android.R.id.message. That copied code is noisy and fragile. Each test should read the toast's words through one shared way that all of them use.

In LocalDetailActivityTest, the check after the discount-missing finish does the usual thing. It gets ShadowToast.getLatestToast().getView(), casts it to TextView or finds android.R.id.message, and compares its text to "折扣不存在". The same few lines appear, with small differences, across many test classes. Some guard against a null TextView and fall back to ShadowToast.getTextOfLatestToast(), and some don't. The real need is one helper that knows how to get a toast's spoken text. OnScreen already gathers the screen-reading helpers, so that is the place for it. I'll add said(Toast) there, returning a String.

Here the assertion becomes a single call to OnScreen.said, and the TextView import goes away. View still seems to be used elsewhere in this file, so I leave its import. Callers that treat a null result as empty or fall back keep that handling, so said may return null when nothing is found. The expected toast text should stay exactly "折扣不存在".